Screens and view models, such as the new background file download, have no way to ask whether the device is online before starting network work. We want a simple "is the device connected?" check that can be injected wherever it is needed. It should be backed by the application context, so callers never need to hold an activity themselves.

ReviewManagerFactory is a merged class, and which constructor built an instance decides what it is. Built with id 13 over the Hilt view model names and the component builder, it makes view model factories for activities and fragments. Built over a context and the crash reporter, it only keeps both. The context-built instance already lives in the app component and holds the application context. Adding a separate connectivity class would duplicate that holder, so I'll have ReviewManagerFactory implement the new checker interface. Its isConnected will build a NetworkUtils over this.context and return that answer. NetworkUtils is cheap to create, so making a fresh one per call is fine. The other constructors and the fromActivity and fromFragment factory methods keep their current behaviour.

The awkward edge is the id 13 instance. It is probably built without a context, so calling isConnected on it would hand NetworkUtils a null context. Only the context-built instance should ever be bound as the checker. The app component's binding still needs a look to confirm it hands out that instance. A test should build the class over a context and check that isConnected follows NetworkUtils in both connected and disconnected states.